The shared byte array in AbstractCalCommand is called receivedBytes, but every command fills it with the outgoing request body: a gas index and retry count, a channel, a sensor tag. The name misleads readers into treating it as response data. It should be renamed so it describes what is sent.

In CustomGasSettings the constructor allocates a three-byte receivedBytes. When buildFrame is called with isSet true, it writes gasIndex into the first byte and the two bytes from retryCount into the next two. It then passes that array to a CommandFrame built on writeCommand. Nothing here reads a response from it. CalReferenceDataRequest, LamConfigCommand, GasCustomRequest, GetRemoteCalTypeCommand and the inner classes of DeviceSettings use the field the same way: they build request parameters and send them.

I'll rename the field to requestBytes in the base class and change every subclass together, since a partial rename won't compile. This is a pure rename. Sizes, byte order and frame construction stay the same in every command. I could add a separate field and keep the old one as an alias, but two names for one buffer would bring back the confusion. A compile of the whole project plus the existing frame-building tests, checking that request frames carry the same bytes as before, should pin this down.